The PIN screen no longer fits the rest of the app. Routing and the login flow now open it directly: routing sends it the initial and start-view flags when a PIN is set, and login opens it to set a PIN after sign-in. But the screen does not satisfy its view contract, which now needs a loading hook for the logout call. Its account check also still uses the old user-loading path. It should build again, look up the stored user the way the other screens now do, and then route to card linking or the home screen.

Today `PinCodeActivity` keeps `binding`, `isInitial`, `startView` and `pinInput` private. In `observePinVerification` it reaches the user through `(presenter as ProfileRepositoryHolder).loadUser().observe(...)`. After that it sends a user with `accountCount == 0` to `LinkCardActivity` and otherwise builds a non-null `callActivity` from the `action` extra. The view contract it implements probably now declares `setLoading`, since `LoginFragment` picks up the same override. The user lookup on the holder has moved to `userDataSource`, as `MainActivity` now calls `userPresenter.userDataSource` too.

The PIN screen has no progress UI, and the only call that would use it is logout. So I implement `setLoading` as an empty override with a comment, and add no spinner that nobody asked for. I open up the binding and the three state fields. Collaborating code probably reads or sets them now, though I still need to check who does. I switch the lookup to `userDataSource.queryAllUsers` with the same `ListResultLambda` body, so the routing decisions stay the same. `callActivity` becomes `Intent?` because an action branch may end up with no target. Any `startActivity` after it has to handle null rather than crash. The pin-pad binding import also needs an alias.

A test should cover three things. A user with zero accounts lands on `LinkCardActivity`. A null `action` opens `MainActivity` with `"home"`. An unmatched action neither crashes nor starts anything. It should also confirm that calling `setLoading(true/false)` is harmless.